Confirmation popups across the app pass a bare `0` as the first argument when they configure their cancel and confirm buttons through `CommonPopup.Builder`. A reader can't tell that this number means "show this button". It looks like an index, a style or a flag, and it invites wrong values later. Every call site should state its intent in Android's own visibility terms, so the dialogs read clearly and stay consistent. Popup behaviour must not change.

Every confirmation dialog here is built with `CommonPopup.Builder` and then `setCancelButton`, `setCancelText` or `setSureButton`. Each one gets a leading `0`, followed by the label and sometimes a listener. In this file that covers the service-fee warning before lending, the "确认接手？" take-over prompt, and the yes/no helper that stores `popup`. The number looks like a visibility state that the builder probably hands on to the button view. `0` happens to equal `View.VISIBLE`, so the code works, but nothing at the call site says so.

I'll replace each literal with `View.VISIBLE`, not with a new project constant or a builder overload without the argument. The parameter already seems to take Android visibility values, so the framework constant is the honest name. It also keeps the option of passing `View.GONE` where a dialog needs only one button. Removing the parameter would change the builder's API for every caller, which is a larger change than this readability fix needs. The value is the same, so labels, listeners, the dismiss calls and the layout heights all stay exactly as they are.

The same literal sits in many activities: transport info, fund matching, upstream confirmation, invites, bills, payment entry, loan entry and others. They should all switch together so no stray `0` remains to be copied. Any file that doesn't already import `android.view.View` needs that import. A check should pin down that these dialogs still show both buttons with their labels, and that tapping each one still runs the same listener as before.